The shape and format setter currently named `setWrapType` has a misleading name. The value it stores is probably a broader style or layout type for a drawing, not only its text wrapping. The shape, format and text-property APIs are being renamed together so that each name says what it holds. Every caller has to move to the new names, and no behaviour should change.

In the field-code parser, three places force a drawing's type value to 0 by calling `setWrapType(0)`. The first is the shape built from an inner shape, after the text-box properties 4160 and 4161 are copied from 4131 and 4132. The second is a new picture shape, after its scaled width and height are set. The third is an existing picture shape that is not inline. The same setter is used elsewhere, for example in the float style rule with the value 2, so its name is shared across several callers. Because of that, the rename has to land everywhere in the same change or the build breaks. The neighbouring accessor renames on text properties, such as `deepClone` and `copy` becoming `cloneDetached`, `setRunProperties` becoming `setContent`, and `hasAttribute` becoming `hasKey`, belong to the same cleanup.

I will only switch each call to `setStyleType` and pass the same arguments. I will not add a compatibility alias, because an alias would keep the misleading name in use. The conditions stay as they are: the `isInline()` guard still decides whether the existing picture is touched. Existing field-parsing tests should still pass unchanged. A focused test should check that each of the three paths leaves the resulting shape with type 0, while a shape that is already inline keeps its type.